The airport selection screen stores the chosen departure and arrival city regions in shared globals named `searchKeyword` and `cityCode`. Those names say nothing about what the values are, so readers misread them and risk mixing them up with search or city-code logic. The globals should be named for what they hold, with no change in behavior.

Right now `BOCAirportSelect` writes the departure region, read from the "airport_go_region" preference with a default of "CN", into `AppGlobals.searchKeyword`. It also writes it there when a departure airport is picked. When a destination is picked, it writes the arrival airport's region into `AppGlobals.cityCode`. It clears `cityCode` when the departure is picked while `flag1` is false and `AppGlobals.searchExpanded` is false. None of this matches the names: one holds no search keyword and the other holds no city code. I'll rename them in `AppGlobals` to `departureRegion` and `arrivalRegion` and update every assignment here.

The logic and the values stay the same, including the empty-string reset. A pure rename is the smallest and clearest fix. Keeping the old fields as aliases would leave two names for one state. Both fields are public and static, so any other reader of them probably has to be updated too, and I need to search the project for remaining uses. A test only needs to check that choosing departure and arrival airports still sets the same region values as before.